MineFragment still reaches into two base utility classes, AppLauncher and StatusBarUtils. It uses them for showing toasts and for fitting the status-bar placeholder view. That work now belongs to the project's dedicated toast and device helpers. The fragment should use those helpers instead, with the same behaviour as today: error and network-failure messages still show as toasts, and the status bar view is still sized to the status bar. The aim is to keep the base utilities consistent and let the old helpers be retired.

Today MineFragment uses AppLauncher.showToast in three places. One is showError, which shows a resolved string. One is commonNetworkFail, which shows the server message. The third is the else branch of a click handler, which shows a resolved string before the Sensors click tracking. In initView-style setup it also calls StatusBarUtils.fitStatusBar on mStatusBar (bar_status_bar). Each of these is a plain static call with a Context and one argument. So the cleanest move is a one-to-one swap to ToastUtils2.showToast and DeviceUtils.fitViewToStatusBar, keeping the same arguments. No wrapper or local helper is needed.

I have to check that ToastUtils2.showToast takes a (Context, String) pair and handles a null or detached context the way the old call did. getContext() can be null here, since commonNetworkFail can fire after the fragment detaches. DeviceUtils.fitViewToStatusBar should set the view height (or padding) the way fitStatusBar did, or the header will shift. The imports for AppLauncher and StatusBarUtils go away once nothing else in the file uses them. I still need to search the file for any other references before I drop them.

Other files probably move to the same helpers too. The old classes can only be deleted once every caller has moved, so I need to grep the project for both. For verification, a test or a manual check should confirm three things: a network failure shows the given message as a toast, the empty-state click branch still toasts and still records the click, and the status bar view keeps the same height as before on devices with and without a notch.